On case B page 2.2 of registration, the education and career screen builds its heading and field labels from fixed English strings. The heading only swaps in the "profile for" relation, and the labels never reflect the member's gender or for whom the profile is, unlike the other registration pages that resolve text through `IRegLabelProvider`. Labels should come from that provider, based on gender and relation. The first build should also leave "Not applicable" out of the annual income options, and the business field should offer suggestions. A retry after a failed list load must actually reload the page.

Right now `load()` does everything in one coroutine. It reads `regInputDataHolder.regInputData`, fetches the four lookups (under their odd names: dietary habits for qualifications, work statuses for working with, heights for working as, districts for incomes), and fills `ViewData` with literal strings such as "Highest qualification", "Working as" and "Annual income". The heading is built by hand: "your" when `profileFor` is null or "Self", otherwise "your <relation>'s". None of this goes through a label provider, so gender never affects any text and the wording can drift from the rest of registration. If qualifications or working-with come back empty, it pushes `Page2Outcome.Dismissed` and returns without setting `viewData`.

My plan is to inject `IRegLabelProvider` and resolve every label through `resolveLabel` with a gender and a `RelationIs`. I convert the input's gender with `toGenderEnum()` and fall back to `GenderEnum.MALE` when it is unknown. `profileFor` maps through `toRelationIs()`, so a missing relation passes null and the provider handles that case. I'm adding small per-label accessors for the heading, qualification, working as/with, income, the two college fields, company and business. The continuation that assembles the page can then ask for each label without knowing the `Label` keys.

I'm moving the building out of the view model body. A continuation object does the loading, and loader functions in a separate file fetch the option lists. This means `lookupRepository` becomes internal, and I need internal accessors for the holder and for pushing an effect. The view model keeps one assembly function that takes every hint and option list, reads only the mobile number from the holder, and returns `ViewData`. That function is what I can test without coroutines. Working-as options drop the non-working entries. The business autocomplete, which today gets an empty list, is fed by occupation search on the stored company name. The country-code options are the code the member's number arrived with, shown as "+code", or an empty list when there is none. In that case the selector starts on the placeholder. The mobile field and its code show only when the caller says the number can be captured. The income picker hides when its options are empty, as it does today.

The Dismiss path needs care. Today Reset and Dismiss both call `load()`, which returns at once when `viewData` is non-null. In the new flow the view data probably still gets built when a list load fails, so a retry through Dismiss would return without doing anything. I'll make Dismiss clear `viewData` before calling `load()`. Reset keeps the current guarded behaviour.

For the first build I'll filter the income options to drop any entry whose display value contains "not applicable", ignoring case. A member who has not yet chosen working with shouldn't be offered that answer before it means anything. Whether later selections bring it back still needs a look in the `select` path.

Tests should check a few things. Labels should follow gender and relation, including the MALE default and a null `profileFor`. Dismiss after a built page should trigger a new load. The "not applicable" filter should match regardless of case and leave other incomes alone. The mobile and country-code widgets should be visible exactly when `canCaptureMobileNumber` is true. The country code should be empty when the holder has no code. The income picker should hide when its list is empty. Business suggestions should reach the autocomplete widget.